The app no longer ships Firebase In-App Messaging or Sentry, but the shared screen callback dispatcher still refers to their types. It still has a Firebase case in accept, a rate-limiter apply, and Sentry scope and client hooks, so the module cannot build without those libraries. It also still uses older event and request types where the code now uses IndexLabelPair and ContentPathAtOpeningApp. The dispatcher should compile against the libraries the app actually uses. It should only cover the screen actions it routes: back clicks, pull to refresh, consumers, and the small menu and dialog hooks. Those actions must behave as before.

CallbackDispatcher holds a dispatchId and a target, and each method switches on the id to run one screen action. Today it implements a long list of interfaces: BackClickListener, jf.b_2, jf.c_2, SwipeRefreshLayout.OnRefreshListener, DialogActionListener, DialogButtonListener, FloatingMenu.MenuListener, DialogCallback, n3_2, l3_2.a_2 and ShowcaseListener. Several of its methods have nothing to do with screens. Case 1 of accept hands a TriggeredInAppMessage to FirebaseInAppMessaging. The apply method calls RateLimiterClient.g with a RateLimitProto.RateLimit. The c(ScopeHolder) and g(s0_2) methods push a new scope into a Sentry client and hand it a string. With those libraries gone, these lines are the reason the file no longer builds.

The fix is to drop what belonged to those libraries rather than stub it. I remove the Firebase case from accept and delete apply, c and g outright. I also drop the imports for FirebaseInAppMessaging, RateLimiterClient, RateLimitProto, TriggeredInAppMessage, ScopeHolder and the io.sentry types. Keeping empty shims for Sentry or the rate limiter would only preserve dead interfaces. No screen passes those ids, so there is nothing to route.

Next, what the class should implement. accept is the one callback that still needs a real interface. The call sites that use it are reactive subscriptions, and SureListHolder is moving to io.reactivex.rxjava3 Disposable in the same sweep, so I implement RxJava 3's Consumer<Object> in place of the unclear jf.b_2 and jf.c_2. BackClickListener and OnRefreshListener stay. The dialog, menu and showcase interfaces go away, and a(boolean), b(), e(), f() and h() lose their @Override but stay public. That way any code calling them directly keeps working. The catch is that anything that passed a CallbackDispatcher where a DialogActionListener, DialogButtonListener, DialogCallback, FloatingMenu.MenuListener or ShowcaseListener was expected will stop compiling. I still need to check every construction site and either adapt it there or confirm it no longer needs that interface. I'll also add a short class comment saying what the dispatcher is for and why those cases are gone.

Two of the remaining cases point at types that have been replaced. Case 5 of accept casts its item to DownloadQueueEvent for DownloadQueueFragment.runObserveSdPermission. That stream now emits IndexLabelPair, so the cast has to follow, and the fragment method's parameter type must match. I still need to confirm that signature. h() reads a StorageAccessRequest's public callback and context fields. That object is now ContentPathAtOpeningApp, which exposes getListener() and getContext(). h() keeps its order: it notifies the listener first, then builds a SelectDirectoryLauncher with that context and showSuccessDialog set to true, and starts directory selection. The util class already dropping the Sentry metrics hook and moving to plain Kotlin coroutine types suggests this cleanup is one consistent pass across the project.

For edge cases, the target and item casts are unchecked, as before. A wrong pairing of dispatchId and target still throws ClassCastException, so the new casts need to match what each caller actually supplies. I haven't checked what accept does with an id that no longer has a case, such as 1, so I won't rely on it. If any caller still builds a dispatcher with id 1, it should be found and removed.

A test should construct the dispatcher with id 5 and a DownloadQueueFragment target, feed an IndexLabelPair to accept, and check that the fragment's permission observer runs. Case 16 should still reach DrawTafsirFragment.handlePermissionResult with a ReadingState. For h(), it should assert that the ContentPathAtOpeningApp listener's onFinished fires before the directory launcher starts, with the request's context and the success dialog enabled. Finally, a build check should confirm no reference to Firebase In-App Messaging or io.sentry remains in this file.